The app writes no persistent diagnostic logs. When something goes wrong on a device in the field, nothing is left to inspect afterwards. Logging output should be kept to a file on the device from app launch onward, so problems can be looked at after the fact.

Splash is the launch activity. Its onCreate requests no title, sets the splash_inspection layout and creates InspectAndCloudDb and MySQLiteHelper. No logging tree is set up anywhere along that path. Without a planted tree, any Timber calls in the app go nowhere. I want a file-backed tree planted as early as possible, so I'll add a FileLoggingTree class in the com.valdelix package and plant it right after setContentView, before the database work starts.

Splash can be created more than once in a process, for example when the app is relaunched while the process is still alive. Each plant would add another tree and duplicate every log line. So I guard the plant with Timber.treeCount() == 0. I pass getApplicationContext() rather than the activity so the tree doesn't hold on to a destroyed Splash.

A test should check two things. After a relaunch only one tree exists. Log output reaches the file.